The record fields in PimRecord are misnamed. The PIM item's UID sits in a field called `summary`, its SUMMARY text sits in `location`, and its LOCATION sits in `description`. A comment is needed just to explain this. Every lookup, confirmation prompt and details screen reads the wrong-sounding field, so it is easy to show or match the wrong value. The fields should be named for what they hold, and all callers updated to match.

In this file, findEvent and findToDo open the named list and build a template item. They set its UID from `item.summary` and then enumerate the matches. This works only because the constructor stores the PIM UID in `summary`. The delete and taskCompleted prompts build "Delete: " and "Set Completed: " from `item.location`, which actually holds the SUMMARY text. The code works, but every reader has to remember the offset. The explanatory comment makes that plain. I'm renaming the fields in PimRecord to `uid`, `title` and `location`, where `location` now truly holds LOCATION. The other option is to keep the names and add more comments, but that leaves every new caller open to the same mistake.

Here I switch the UID templates to `item.uid` and the prompts to `item.title`. Behaviour should not change. Because `location` is reused with a new meaning, any missed reference will still compile and quietly show the place instead of the subject. So I have to grep every `.location`, `.summary` and `.description` use, including the list canvas and both details screens, plus the simple constructor's parameter order. A test should pin down that an event with distinct UID, SUMMARY and LOCATION keeps each value in its right field, that findEvent and findToDo still find the item by its UID, and that the confirmation prompt shows the subject.